When a theme is opened from the category grid, the theme detail screen does not know which category layout the tap came from. Both ways the grid opens that screen should pass this along, so the detail screen can use it, for example when reporting where themes are opened from. The grid should also keep working now that the ad-manager calls and the detail-screen intent factory it uses have been renamed.

In ThemeGridAdapter, two paths start ThemeDetailActivity. One is the plain branch of the click handler. The other runs when the theme has no downloadUrl or the click was not otherwise handled. Both build the intent with the same arguments: context, theme, "category", source and the adapter position. The position can include the ad slot. Neither path tells the detail screen which category layout the grid belongs to. I will add the adapter's categoryType to the intent as an extra after it is built, on both paths, so they stay consistent. I prefer this to a new factory parameter because it leaves the factory's signature as it is for any other callers, which I still need to check. The detail side has to read the extra with a sensible default, since other entry points will not set it.

The same work moves the adapter onto the renamed APIs. ThemeDetailActivity's factory gets its new name. On AdManager, getUnitId becomes getAdUnitId and shouldShowAd becomes isAdEnabled. Other adapters such as EmojiOnlineAdapter get the same rename. The ad behaviour should not change: enableAd still only sets showAdCard and setAdEnabled when the "theme_category_native" placement is enabled. A test should check that both click paths send the extra and that the placement id still resolves.